The cache refresh tasks each talk to the cache service and the preference helpers under their own method names, even though they all do the same job. This refresh task still uses its own names for reading the two cache preferences, for looking up a cached entry, for checking and clearing an entry's flag, and for queueing a download. Once the cache service and preference API settle on one shared set of names, this task should use that set. Its behaviour must not change: unflag unprotected entries, re-download queued items and handle stale playing or streaming entries.

Right now the task reads two preferences, `isCacheProtectionEnabled` into flag1 and `isAutoDownloadEnabled` into flag2. For each playlist item it asks the service whether it `contains` the URL and fetches the entry with `get`. If the entry `isFlagged` and is not protected, it clears the flag with `setFlagged(s, false)` and records a change. If auto-download is on and the entry is `QUEUED`, it calls `queueDownload`, but only when the item is downloadable and its cache entry is not already cached. The second loop repeats the unflag step. Sibling tasks do the same work against the shared names, so this task needs to move to that vocabulary too.

I map each call one-for-one. `contains` becomes `cacheService.isCached`, `get` becomes `getCacheItem`, `isFlagged` becomes `CacheItem.isCached`, `setFlagged` becomes `setFlag`, and `queueDownload` becomes `download`, which keeps the same two false arguments. The preferences become `isCacheEnabled` and `isAutoCacheEnabled`. I could add thin aliases in the service and leave this file alone, but that keeps two names for every operation. The point is one vocabulary, so I update the caller.

One thing reads awkwardly. `isCached` now means "the service knows this URL" on the service and "this entry is flagged" on the item. I am relying on the new service methods carrying the old semantics, and that still needs a look in the service itself. The protection check through `Audio74657.isCacheProtected`, the `getCacheEntry().isCached()` guard, and the `PLAYING`/`STREAMING` branch all stay as they are.

A test should pin down three cases. A flagged, unprotected entry gets unflagged and the task reports a change. A protected entry stays flagged while cache protection is on. A queued, downloadable, uncached item triggers a download only when auto-caching is enabled.